The bracket- and parenthesis-index parsing that RecordFileName relies on sits in a helper whose name implies it only deals with file names. That hides the fact that it is a general index parser. The parsing should live under a name that says what it does, so other code can find and reuse it and the record-file code reads clearly. The parsing behaviour itself must not change.

RecordFileName takes st_2_fileName from an H264_DVR_FILE_DATA and runs it through BasicUtils.normalizeMac. One method then hands the result, together with an index, to FileNameParser.parseBracketIndex. getFileType hands it to FileNameParser.parseParenIndex. Both methods return 0 when fileData is null. These two parsing routines pull numbers out of bracketed or parenthesised segments, which is general work, but the helper's name ties it to file names. I am moving that parsing into a helper named IndexParser and pointing both call sites here at it. The null guard and the normalizeMac step stay exactly as they are.

Renaming only the call sites would leave the build broken. The helper's rename has to happen alongside, and every other caller of FileNameParser needs updating too. I would search the project for remaining references. Because this is a relocation, tests should confirm that parseBracketIndex and parseParenIndex return the same values as before for typical names, for names with no brackets, and for out-of-range indexes. The null-fileData path should still give 0.